Several activities in the UI package, including EpisodeDetailActivity, VideoFeedActivity, ProgressActivity, BrowseActivity, SearchContainerActivity and MovieHistoryActivity, are near copies. Each one inflates the same page layout, wires the back button to finish, places a single fragment into the page container, and repeats the same launch code that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any fix to this common behaviour has to be made in every copy. I want one shared implementation, so each screen only states which fragment it shows and what it does at launch and on back stays as it is now.

Today EpisodeDetailActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, returns null from pageName, and has an empty setViewText. In onCreate it sets a click listener on page_back that calls finish. It then replaces page_container with MovieSeasonFragment, built from EXTRA_MOVIE_ID, using commitAllowingStateLoss. Its static starter puts the movie, season, season-index and episode extras on the intent, adds NEW_TASK when the context is not an Activity, and starts the activity. The other page activities follow the same pattern and differ in their extras, the fragment and its arguments, and MovieHistoryActivity also has a view_flag field.

I am moving that shared code into a FragmentPageActivity base class with an abstract createPage hook that returns the Fragment, plus a static startPage(context, intent) helper that holds the NEW_TASK check. This subclass then keeps only its extras and a createPage that returns MovieSeasonFragment.newInstance for the movie id. I prefer a hook method to passing a fragment class through the intent, because each screen reads its own typed extras, such as string or int with defaults. The base needs to keep doing the replace the same way, with commitAllowingStateLoss. I should check whether it skips the replace when savedInstanceState is non-null, because the current code replaces the fragment on every create.

The other page activities change the same way. MovieHistoryActivity also keeps its view_flag and its R import. Tests should check that the back button finishes the activity, that the right fragment ends up in page_container with the extras passed through, and that NEW_TASK is added only when the context is not an Activity.